When the app process dies while downloads are running, single-url downloads are lost and cannot be brought back on the next launch. Running single-url tasks should be remembered so a restore can recreate them. Tasks that finished, failed or were cancelled should not come back. List downloads are out of scope.

Right now `startNext` takes the first item off `pendingQueue`, puts it in `activeTasks`, calls `start()` and sends a `DownloadService` intent with start_flag 1. Nothing is written anywhere, so a running task exists only in memory and disappears with the process. I want to store the item's info in `DownloadTable` at the moment it moves to active, before `start()`. That way a crash during start still leaves a record. I skip `ListDownloadTask` because list tasks are not meant to be restored, and their info probably doesn't rebuild them properly. I save at start rather than at enqueue because only started tasks need recovering.

In `removeTask` I delete the row by `getInfo().getUrl()` for any non-null task. That covers success, failure and cancel alike. The null check matters because `removeTask(null)` is used only to send start_flag 2. Deleting for a list task should do no harm, but I still need to confirm that `delete` tolerates a missing row. Keying by url means two tasks with the same url would share one row. Tests should check that a started single task is saved, that a list task is not, and that removal deletes the row.